Each memo in the memo list should show the working day it belongs to, alongside a short caption. The memo item layout is meant to carry these, but the binding class for that item exposes no handle for a working-day label, its caption, or the item's outer container. Screens that fill in memos therefore cannot set the working day or address the memo block as a whole. Printed and on-screen memos need the working day so that sales staff and dealers can match each memo to the right day. The item binding should give code access to these views.

The memo item binding currently wraps a LinearLayout root and looks up a fixed set of children by id. These include llReturnLine, the two tables tblProduct and tblProductReturn, the VAT and GST text views, and a long run of txt fields for outlet, dealer, SR, order and amounts. Its bind method checks each id in turn, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing in it refers to a working day, so an adapter or fragment that wants to show one has no field to write to.

The layout side is what drives this. The memo item is getting a working-day text view with id tvWorkingDay and a caption text view with id textView. The root LinearLayout is also probably being given the id llmemo, so the whole memo block can be referenced, for example to capture or print it. The binding class has to match the layout exactly. If the layout has a required view that the binding does not know about, that view is simply unreachable. If the binding expects an id the layout lacks, bind throws.

So I am adding three public final fields: llmemo as a LinearLayout, and textView and tvWorkingDay as TextViews. I am keeping the existing ordering convention. Fields and constructor parameters sit alphabetically by id after rootView, so llmemo follows llReturnLine, textView follows tblProductReturn, and tvWorkingDay follows tvVatTitle. The private constructor and the final return call in bind both take the longer parameter list in that same order. Getting the order wrong would compile silently when two neighbours share a type, so I have to line them up with care.

For llmemo I will not call findChildViewById. The id belongs to the root itself, and a child lookup from the root would not be the way to reach it. Instead I cast rootView to LinearLayout and assign it, the same way the root is already cast when the binding is constructed. As a result llmemo and getRoot() refer to the same object, and there is no missing-id check for it. The two text views do get the usual lookup and null check, placed in alphabetical order with the others. A layout variant without either id will fail in bind with the standard "Missing required view with ID: " message rather than failing later. The meter layout binding also exposes a field named textView, but it looks up R.id.text_view. This class must use R.id.textView, matching the memo layout, and the two ids must not be confused.

Beyond this class, the memo_list_item XML needs the matching ids, and any alternate or qualified versions of that layout need them too. Otherwise bind will throw on those configurations. Whatever adapter fills memo rows probably needs to set tvWorkingDay's text from the memo data, and that still needs a look. Existing callers only use the static inflate and bind methods, which keep their signatures, so they should not need changes.

A test should inflate the memo item through the binding and check a few things. It should confirm that llmemo is the same instance as getRoot(), and that textView and tvWorkingDay are non-null and are the views with those ids. It should also check that a pre-existing field such as txtTotalDiscount still resolves to the right view, to catch any argument-order slip. A second case should call bind on a layout that lacks tvWorkingDay and expect the NullPointerException naming that id.